Many screens name their data-loading method requestBannerFromNet, even when it has nothing to do with banners. In the category fragment it loads the list data. The misleading name makes the code harder to read and search. The method should be renamed to describe what it actually fetches.

In FenLeiFragment, the view setup reads loginId from the login preferences and, when it is not null, calls requestBannerFromNet(loginId). The doc comment describes what that method does: it checks connectivity, shows the loading view, and sends listType(), the coordinates and the login id. It does not fetch a banner. The name was probably copied from a screen that really loads banners. The same name is used in many activities and in JuLiFragment, so I am renaming it to requestDataFromNet in all of them together. That keeps the naming consistent. It is a pure rename. Parameters, body and behaviour stay the same.

The method is public, so I still need to check for callers in other files before assuming the edits cover them. A per-screen name such as requestCategoryList would be more specific. I prefer one generic name across these screens because it keeps them uniform. Nothing new needs testing. The build compiling, plus a quick check that the category list still loads, shows the rename is complete.